When a search is submitted in the search activity, the code adjusts the window's soft input mode using bare numbers (a 0xf mask and the value 3). Nobody can tell what keyboard behaviour this requests without looking the values up. Please make the intent readable while keeping the behaviour the same.

In the submit handler for this classId, the code reads searchActivity.window.attributes.softInputMode. It clears the low four bits with 0xf.inv() and ORs in 3, then returns true so SearchView treats the submit as handled. The 0xf mask matches the state portion of the soft input mode, and 3 matches the always-hidden state. So the line asks for the keyboard to stay hidden while the adjust bits are kept. The literals hide that meaning, and a later edit could easily get them wrong.

I'll use WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE and SOFT_INPUT_STATE_ALWAYS_HIDDEN, which need an import of android.view.WindowManager. Both should equal the old literals, so the resulting mode is the same. The adjust and other non-state bits must still come through unchanged. Kotlin gives all named infix functions the same precedence and groups them left to right, so the `and` still applies before the `or`, as it did before. A test should pin down that, for any starting mode, the state bits end up always-hidden and every other bit is untouched.